Picking a duration on the noise preset details screen should still save that duration, in seconds, as the preset's threshold duration. The call site has to match how the other preset screens now build threshold bodies, so the details screen stays consistent with them and keeps working.

Right now `DurationSelectLambda` converts the selected option from minutes to seconds and passes it through `setThreshold(duration = minutes * 60)` on `NoisePresetBuilder`. The neighbouring callers are moving away from named, defaulted construction of `UpdateNoiseThresholdBody`. `ThresholdInputLambda` now passes all four arguments, and the quiet hours screen builds the body positionally. That suggests the body's defaults, and probably the builder's convenience setter, can no longer be relied on. I still need to check whether `setThreshold` remains at all.

So I assign `threshold` on the builder directly, using an `UpdateNoiseThresholdBody` with the duration in the second position and null in the other three. This mirrors the sibling screens instead of keeping a one-off helper. I assume a null field means "leave unchanged" on the server, which I should confirm, because otherwise picking a duration could clear the decibel or quiet hours values. The minutes-to-seconds conversion and the `screen.updateNoisePreset(body)` call stay as they are. A test should check that picking 5 minutes sends a threshold with duration 300, nulls in every other field, and no `secondaryThreshold`.